The field names in Throttle do not say what the fields hold. "paused", "ready", "elapsed", "model", "history" and "delay" are vague or misleading, which makes the listener hard to follow. The wanted outcome is names that match each field's role, with no change in behaviour.

Throttle is an EventListener that builds a DelegatingWidget in its constructor, points the widget's delegate back at itself, allocates a 15-slot int array and sets a boolean to true. onResize adds newHeight to an accumulator and calls Core.expire once the total reaches 3000. The current names hide these roles. "elapsed" is really accumulated idle time, so I rename it idleTime. The widget that drives ticks becomes ticker, and the 15-entry array becomes digits. "ready" becomes enabled, "paused" becomes unlocked, and "delay" becomes position. The shared engine stop/remove path has callers set position to 0 first, which is probably what this field is for.

This is a pure rename. The constructor logic, the 3000 threshold and the >= comparison stay exactly as they are, and the onResize comment gets the new name too. These are public fields, so every other class that reads paused, ready, elapsed, model, history or delay on a Throttle needs a look and an update. A test should check that onResize still expires the listener at exactly 3000 accumulated and not before.